When the Sina Weibo share request times out or comes back with no data, the waiting indicator stays on screen forever and the user is stuck. Also, each press of share leaves a timer thread running after it fires. The spinner should always close once a response arrives, and no timers should pile up.

Right now gotoShare calls onWaitting and then schedules a TimerTask on an anonymous new Timer(). After one second the task posts message 1 to the handler. Nothing ever cancels that Timer, so its thread probably stays alive after the task has run, and every share adds another. In shareMsgResponse, unWaitting is only called after the early return for bTimeOut or null data. That is why a failed or timed-out request leaves the indicator up with no way for the user to clear it.

I'll keep the Timer in a final local so the task can call timer.cancel() once it has sent the message. That ends the timer thread after its single run without changing how the task is scheduled. In shareMsgResponse I'll move unWaitting above the early return, so the indicator is hidden on every path. Content and TData.WeiBoContent are still left untouched on failure, and the comment needs updating to match. A test should check that a timeout or null data hides the indicator and does not change content.